The private handleNotification method in BrivilorPushNotificationManager names its parameters notTitle and notBody. These read like "not title" and "not body", which is confusing next to the nearby code. They should get clear, self-explanatory names, with no change in behaviour.

handleNotification takes an ActionFunction, a title, a body and optional data parameters. It logs the action, then passes actionKey.toString() along with the other values straight to createPushNotificationMessage. The title and body parameters are called notTitle and notBody. Because "not" is also the negation word, a reader can easily misread them. The method they forward to uses the clearer messageTitle and messageBody, so the naming is also inconsistent within the class.

I'll rename them to notificationTitle and notificationBody and update the one call to createPushNotificationMessage that uses them. I'm not reusing messageTitle and messageBody, because this method handles the notification before a message is built. The method is private and Java parameter names don't affect callers, so no other code needs to change. The log line and the comment about the enum name are left as they are. Behaviour stays the same, so the only thing to check is that it still compiles. Existing tests that cover notification creation should pass unchanged.